The assistant message screen (MingYiAssistantActivity) no longer compiles. Its imports for the animated image loader and for the lifecycle transformer point at packages that no longer resolve. It needs to build again and stay consistent with the other screens, which now bind lifecycles through RxLifecycle's transformer.

Right now the activity imports loadResourceAnimated from a bare `image` package and LifecycleTransformer from a bare `lifecycle` package. Neither package matches the project's current layout. The base view contract now declares bindLifecycle as returning com.trello.rxlifecycle3.LifecycleTransformer. Sibling screens have been moved from `rxlifecycle.`, `lifecycle.` and the unclear `xb.c` names to that same type. So this screen's bindLifecycle override has to return the RxLifecycle type, or it won't satisfy BaseView.

The fix is to point both imports at their real homes: the loader under `app.image`, and the transformer from `com.trello.rxlifecycle3`. I'm keeping the usage sites untouched. Some sibling files alias the type as `c`, but this file already uses the plain name LifecycleTransformer, so importing it directly is cleaner. I should still check that `app.image.loadResourceAnimated` has the signature this screen calls. The real test is that the module compiles and the override type-checks against BaseView.